In NewOrderFragment, when the order server's reply cannot be handled, for example a non-numeric status or some other parse failure, the error is only logged and the user sees nothing. The user should get a "server busy, please try again later" message instead of a screen that silently does nothing.

onResult reads the response body and compares the status as a string against -97, and then against -98, -99 and -96. For any other status except 1 it shows the server's msg. All of this sits inside a try, and getInt throws on a non-numeric status. That failure, like any other parse error, lands in the catch, which only calls printStackTrace. From the user's side the request just vanishes.

The smallest fix is a toast in that catch using ToastUtils.showToast with activity, the same helper the other branches probably already use. I'm not adding a separate check for a non-numeric status before getInt, because the catch covers every failure path at once. One edge case still needs a look: activity could be null if the fragment is detached when the result arrives. I'll also update the method's doc comment so it says the catch shows a busy message. A test should feed a non-numeric status and a malformed body, and assert the busy toast appears while valid statuses behave as before.